In the Unit class, two private helpers have names that do not match what they do. The one called scheduleAttack does not schedule an attack. Outside combat, and unless the unit is on side 0 with flag 1024 set, it sets effect 55 and plays effect 51. The one called stopMoving does not stop movement. It clears the effect and resets it. Anyone reading the call sites is misled about unit behaviour. The helpers should be renamed to describe the job-effect start and stop they perform, with behaviour unchanged.

Right now scheduleAttack checks that the board is not in combat and that the unit is not a side-0 unit with flag 1024. It then calls setEffect(55) and playEffect(51, 20). stopMoving calls setEffect(-1) and resetEffect(). Neither helper touches attacks, movement orders or position. The names probably come from guesses about where they are called from, such as after hasMoveOrder() checks. That is how a reader ends up thinking a unit with a move order starts attacking. The two are a start/stop pair around a visual or status effect, so I'm renaming them startJobEffect and stopJobEffect to make the pairing obvious.

I considered inlining stopMoving, since one spot in the file already calls setEffect(-1) and resetEffect() directly. I decided against it. There are several call sites: the per-tick handler keyed on counter and toggled, the counter reset near the side-dependent text lookup, and the stanceKind == 1 branch. A named helper keeps them consistent. I'm keeping both helpers private and leaving their bodies exactly as they are, so behaviour cannot change.

Every call site in this class needs updating. That includes the ones inside the nested handler that go through `self`, the one before setMode in the early method, and the two after hasMoveOrder() near the effect-reset block. Since the methods are private, no other file should reference them, and the compiler will flag any call I miss. A test would pin down the unchanged behaviour. Outside combat, the start helper should set effect 55 and play effect 51 with 20. In combat, or for a side-0 unit with flag 1024, it should do nothing. The stop helper should always clear and reset the effect.